Crystal snippet type 9 can only show a button today. It cannot show an image on its right side. The backend wants to send optional right-image data for this snippet, and the image should take a fixed share of the snippet's width. It should appear only when that data is present.

Right now CrystalSnippetType9 holds a button whose click is dispatched through ClickDispatcher. Its setData only stores the data and passes buttonData to the button. CrystalSnippetDataType9 carries only buttonData and actionItemData, so there is no way to send or render an image. I'll add an optional rightImageData (ImageData) to the data class with a null default, so existing callers and serialized payloads keep working. The view gets a rightImageView and a rightImageWidthRatio, defaulting to 0.3.

The width depends on the snippet's own measured width. So I won't size the image inside setData. I'll post a DispatchRunnable with code 13, following the posted-dispatch pattern that ZImageTextSnippetType14 and ZV3ImageTextSnippetType19 also use. That way the image is applied after layout, when the width is known. When rightImageData is null I post nothing, and the image keeps its 0×0 layout params. One open question: setting data with an image and then without one probably leaves the old image in place, which still needs a look. A Robolectric test should show the snippet at a known width, idle the looper, and check that the image width equals the ratio times that width. It should also check that nothing is set up when the data has no image.